When a node's host goes down, the code that handles the failed connection crashes if a group on that host has no listener. This stops null values from being sent and keeps the group from being marked as failed. Reconnecting failed groups can also run at the same time as other group handling. Node-down handling should cope with groups that have no listener, and reconnect should not overlap with other work on the shared request and group state.

In the node-down path I loop over groupIDs and compare crequest.getGroupHostName(groupID) with sNodeName. On a match, I call crequest.getGroupListener(groupID).clearChachedOPCItems() directly. If a group has no listener, that throws a NullPointerException. The later steps then never run: send_nulls for the group's items and setGroupNoRouteToHostException. So clients never see nulls, and the group is never flagged for reconnect. I'll load the listener into the existing groupListener variable, clear it only when it is non-null, and keep the other two steps unconditional. I'll also update the comment. It still notes that only the host name is compared, so every server on that host is affected. I'm leaving that as it is.

reconnectFailedGroups walks listRequestIDs and crequests while it assigns new IDs and removes old ones in a second pass. Other methods probably touch the same state. I'll mark it synchronized so its passes run under the object lock. I still need to check which other methods lock on this object. A test should run node-down with a group that has a null listener and check that nulls are sent and the exception flag is set.